When writing the request body fails partway, for example on a broken socket, the HTTP helper in ExtStatisticMethods leaks the output stream and leaves the connection open. Failures should still propagate to the caller, but the stream and connection must be released.

Right now, after connection.connect(), when parameters is non-null I wrap connection.getOutputStream() in a DataOutputStream, call writeBytes, flush, and close. If writeBytes or flush throws an IOException, close is never reached and the exception escapes with the connection still held. Repeated failures would probably pile up unreleased sockets.

I'll put the write and flush in a try block with a finally that always closes the stream. In a catch for IOException I call connection.disconnect() and rethrow the same exception, so callers see exactly the failure they do today. I disconnect only on failure because on success the code goes on to read the status, which actually performs the request, so the connection has to stay usable. The ASCII-only note about writeBytes still holds and stays with the call. One edge case: close can itself throw from the finally and hide the original exception. I accept that for this small fix.

A test should make the output stream fail on write and then check three things: the IOException reaches the caller, the stream was closed, and disconnect was called. A second test should check that a normal write leaves the connection open for reading the status.